The fragments in this app override BaseFragment lifecycle hooks under names that don't match and mislead: setup sits in initView or onViewCreated, and the same callback is onToggleChanged in one fragment and onLoadingStateChanged in another. The invite detail fragment needs to match the unified hook names so that every fragment builds and behaves the same way.

This fragment overrides three hooks. loadData is empty. initView finds the PinnedSectionListView and attaches a FriendInvestRecordAdapter. onToggleChanged is empty. All three carry @Override, so they compile only while BaseFragment declares exactly those names. Other fragments are moving to initData for setup, createView for inflation, onVisibilityChanged for the boolean callback and releaseResources for the remaining slot, so this file has to follow. I rename rather than keeping the old names as aliases in the base class. Aliases would leave two vocabularies in place, and the mix of onViewCreated, initView and onToggleChanged is exactly the confusion being removed.

The bodies stay as they are. The setup moves unchanged into initData. The empty loadData slot becomes releaseResources, which is also empty here, because this fragment has nothing to tear down. That still deserves a look: the old name suggested loading, and I want to confirm no data request was expected there. InviteFragment gets the same renames, and its share call moves to CommonUtils.share. Every other BaseFragment subclass probably needs the same treatment. A test should check that the project compiles and that opening the invite detail screen still fills the list through its adapter.